When the app is launched with extras on its launch intent (for example from a notification or another screen), the welcome screen opens the main screen for an already-logged-in coach but drops those extras. The main screen never learns why it was opened. The welcome screen should pass its incoming extras along to the main screen. It should also follow the main activity's move into the activity package.

Today WelcomeActivity's handler, in both the timer branch (case 1, when time reaches 1) and the immediate branch (case 2), starts MainActivity with a bare Intent whenever isLoad is true. Anything on the intent that launched the welcome screen is lost at that hop. MainActivity now lives under the activity package, as LoginActivity's imports also reflect, so the import has to change too. I will copy the extras with putExtras(getIntent()) on both MainActivity launches. That carries every extra without the welcome screen needing to know their keys, which matters because I'm not certain which keys MainActivity reads; that still needs a look.

The login branch stays a plain Intent. Carrying extras through login and on to main would be a separate flow. If the launch intent has no extras, putExtras with an intent that has none should simply add nothing. A test should launch the welcome screen with an extra while logged in and check MainActivity receives it, through both the case 1 and case 2 paths.